Screens that show a news item or detail look up its source by id in the source cache. They find nothing unless a screen's source list already holds that source, so follow state and source info go missing there. Item sources should be findable by id and must not disturb a source already cached, including its checked state.

Today the source cache stores sources per task mark through the list cache. sourceMap only holds at most the first 3 sources set through setTopSources, and clear() empties it. getItem by id therefore finds only sources that some screen's list (followed, country, and so on) has added. Sources that arrive with news items or details are never put anywhere. I will keep them under a private, never-exposed ATaskMark and add a public method that calls addItem with it.

I don't want to use sourceMap, because it is capped and gets cleared. Reusing a screen's mark would make these sources appear in that screen's list. Because addItem runs through the merge step, a source that is already cached should stay the same instance with its checked flag. I need to confirm that for sources without an extra. The local extraInfo in the merge becomes a HashMap, probably to match what setExtraInfo accepts.

The news and detail handlers still need to call the new method, and callers move to getItem, addItem and removeItem.

A test should cover three things. First, a put source is found by getItem. Second, putting a fresh copy of a checked source keeps the cached instance checked. Third, the source does not show up in the followed list.